ComicCameraActivity2 has small readability problems. It uses a fully qualified android.view.Surface reference where an import would do. Both image analyzer lambdas read rotationDegrees into a local that is never used, which triggers unused-variable warnings. Tidy this without changing behaviour, matching the cleanup in the sibling camera activity.

Right now the rotation fallback writes out android.view.Surface.ROTATION_0 in full when pv_mirror has no display. Each analyzer reads image.imageInfo.rotationDegrees into a val and then only closes the image. That happens twice, once in the .also block on the built ImageAnalysis and again in the separate setAnalyzer call on imageAnalyzer. The locals do nothing except draw compiler warnings and suggest that rotation is being used when it isn't. I'll import android.view.Surface and drop both locals, keeping image.close() so frames are still released.

I'm keeping this purely cosmetic. The fact that setAnalyzer is called twice on the same analyzer looks redundant, since the second call probably replaces the first. But merging them would change structure, and it can get its own look later. The same kind of tidy-up is happening in ComicCameraActivity, so the two stay consistent. There is no behaviour to test beyond confirming that the build passes and that preview and analysis still close frames.